The POI details screen no longer builds against the current core presentation library. The base fragment, view extensions, ad configuration, ad parameter model, billing provider and interstitial interactor have all been renamed or reshaped, and the row-handling logic has moved to the shared POI details callback. The screen needs to work with these APIs again. It should keep the same behaviour for the loader, pull-to-refresh, per-box ad loading with retry, and ad cleanup on pause. It should also show the moon and climatology sections where it currently listens for alerts and warnings.

Today `PoiDetailsFragment` calls helpers in their old form. It uses `makeVisible(view)`, `setGone(view)` and `setupPullToRefresh(layout) { }`. It overrides `startObserving`, registers handlers with `observeLiveData(liveData, owner, ::handler)`, and calls `loadAdBanner` with the old `AdsParamDisplayModel` field names. It reads `keyValue`/`url` on `ConfigAdsView`, `isPremium()` on the billing provider, and `isShowing()`/`resume()` on the interstitial interactor. The core library now exposes these as receiver extensions, as `observeViewModel`, as a companion `loadAd(fragment, layout, params, listener)`, and under new property and method names. I update each call site to match. The logic stays the same: loader shown and hidden through `composeView`, ads configured with the "city" screen and the forecast URL, ad views destroyed on pause unless an interstitial is showing.

For observation, `PoiDetailsFragmentCallback` now holds the handling code, and each row is selected by an integer index. The adapter already receives index 7 for its own callback. So I register each LiveData on `viewLifecycleOwner` with a lambda that builds the callback with indices 0 through 6 and invokes it. I considered keeping method references to private handlers in the fragment. That would duplicate what the callback does now, so I route everything through it.

Alerts and warnings give way to `moonLiveData` and `climatologyLiveData` at slots 4 and 6. The list passed to `removeObserversFromList` has to change in the same way. Otherwise the new observers leak, or removal targets LiveData nobody observes.

The callback reads `fragment.adapter` under the name `boxAdapter`, uses `adViewCache`, and reaches into `binding` and `viewModel`. It is a public class that takes the fragment as a constructor parameter. The fragment is probably no longer allowed to be `internal` for that reason, so I drop the modifier. The field renames from `adapter`/`adViewMap` to `boxAdapter`/`adViewCache` follow the adapter's new API. `boxAdapter` also avoids confusion with any `adapter` name in the base classes.

There are some edge cases. `adView` is now nullable, so I cache it only when it is non-null instead of storing a possible null. `destroyAdViews` still null-checks each entry. `sizeAd` on the box model is loosely typed, so I keep only its `Int` entries for `adSizes`; non-integer entries are dropped silently. Ad targeting values are stringified with `mapValues` because the new model expects strings. The shimmer now takes a real `Modifier` instead of null. `onResume` calls `showInterstitial()` before `super.onResume()` when the delay flag is enabled, which keeps the old order. I use `binding.pullToRefresh` without `!!` right after a `binding!!` access. That relies on `binding`'s declared type in the base class allowing it, and I still need to check that it compiles.

A test should verify three things. The set of LiveData observed in `observeViewModel` must equal the set removed on view teardown, with moon and climatology included and alerts and warnings absent. A failed ad load must retry at the next position, and a successful load must call `notifyItemChanged` on `boxAdapter`. `onPause` must leave `adViewCache` untouched while an interstitial is showing and replace it with an empty map otherwise. A unit test on the ad parameter mapping can also confirm that only integer sizes pass through and that targeting values arrive as strings.